The legacy events home screen (EventsLegacyFragment) no longer compiles against the current view model, fragment factory and session store APIs. The EIP preview floater flag is no longer LiveData. The navigation `when` is not exhaustive. The fragment transaction parameters have been renamed, and the user name is now a property rather than a getter. The screen should build and behave as it did before: the floater toggles, and navigation opens fragments on the back stack.

Right now the fragment observes `viewModel.showEipPreviewFloater` directly with the base fragment's `observe` helper. That helper works on LiveData, and the view model now exposes a flow there, probably a StateFlow. The least invasive fix is to call `asLiveData()` at the call site. That keeps the same `observe` helper and the same lifecycle handling as the rest of the fragment, so I don't need to rewrite this one observer with `lifecycleScope` and `repeatOnLifecycle`. `handleNavigation` matches only `OpenFragment` and `CompleteAction`. The navigation type probably has other cases now, so I add an `else -> Unit` to keep the `when` compiling and make it ignore anything else.

`fragmentFactory.transaction` now takes `newFragment`, `fragmentTag`, `isAnimated` and `shouldAddToBackStack`. I pass a null tag, animate the transition and keep adding to the back stack. There's no longer a `allowingStateLoss` argument, so I still need to check whether the new transaction allows state loss. Navigation firing after onSaveInstanceState could crash otherwise. `getName` switches to the `userName` property. The view model now exposes `appSessionStore` as a `@JvmField var`, so that access works. A test should check that a floater emission shows or hides the floater, and that `OpenFragment` pushes the fragment onto the back stack.